The cart, checkout and placed orders show goods at their list price and ignore the store's running promotions. Apples should come at the fruit discount's 10.88, eggs at the flash-sale price, and money-off and buy-gift promotions should apply, as the product page already suggests. Today a customer sees one price advertised and is charged another. Cart totals, the checkout's amount to pay and the stored order amount should all use the promotion prices. The package-purchase journey should still show the package beside the apples and still reach the 满 50 减 10 coupon.

Right now the combination test sets up a cart holding 2 apples and adds one set of the breakfast package. It expects a cart total of 51.60, which is 25.60 for the apples at their list price plus the package's 26.00. Checkout then takes off the 满 50 减 10 coupon for 41.60, and the stored order's orderAmount matches. That only works because nothing downstream applies the fruit discount, so the test fixes list-price behaviour in place.

Once cart, settlement and order pricing honour promotions, the 2 apples cost 21.76 at 10.88 each. With the package that comes to 47.76. That is below 50, so the coupon would no longer apply and the checkout part of this test would stop testing what it is meant to test. I would rather not change the coupon's threshold, because other tests rely on it; the settlement test, for example, raises its apple count to 5 for the same reason. So I bump cart item c1 to quantity 3 in the test's setup, straight on server.state as the other tests do. Three apples are 32.64, plus 26.00 gives 58.64, and less the coupon that is 48.64 to pay and to store on the order.

The package's own price should stay 26.00: the cart row still expects ¥26.00 under 早餐套餐. The package click should still add exactly one set of 101-5004 and 101-5001 beside the existing apples. Raising the apple quantity must not disturb that count, because the sets helper counts package sets for a commodity, not loose items. This probably still needs a look to be sure the loose apples are not folded into the package.

The comments need to change with the numbers. The "2 apples" mention becomes 3, and the total's comment should say the apples are at the fruit discount's 10.88, so the figures can be read back. The test should pin down three figures: the cart's settle total, the settlement's tvRealPayMoney, and the server-side orderAmount. Together they check that all three places price the apples the same discounted way.